Downloading a bitmap from a URL with `getBitmapfromUrl` never closes the input stream or releases the HTTP connection, whether the download succeeds or fails. With repeated image loads this leaks sockets and streams. Every call should clean up its resources while still returning the bitmap, or null on error.

Right now `getBitmapfromUrl` opens an `HttpURLConnection`, connects, takes its input stream and hands it to `BitmapFactory.decodeStream`. It then returns the bitmap, or returns null from the catch-all `Exception` handler. Nothing ever calls `close()` on the stream or `disconnect()` on the connection. Both locals are declared inside the try block, so no cleanup code could reach them even if it existed. Each call therefore leaves a stream and a connection open, on both the success path and the failure path.

My fix is to declare `connection` and `input` as null before the try and release them in a finally block. Try-with-resources is not an option, because `HttpURLConnection` is not `Closeable`. A finally block covers every exit, including the early return of the bitmap. Each resource needs a null check, because the failure can come before either one is assigned, for example from a malformed URL, a failed connect, or a failed `getInputStream`. I close the stream before disconnecting, and I ignore any exception from `close()` so it cannot replace the return value. The method still returns the decoded bitmap or null exactly as before. A test should check that the stream is closed and `disconnect` is called after a successful decode, after a decode failure, and when connecting throws.